The screens suite opens every activity but only checks that each screen comes up. It never checks that a screen's controls lead anywhere. One case we care about is the wallet: its details entry should be on the action bar, exactly once, and tapping it should open the capital details screen. Nothing catches a regression there today. The suite also prints a debug line for each screen it opens, which clutters the test output, and that should go.

Right now ScreensTest seeds user 1 and calls openAll twice, once logged out and once logged in. openAll builds a list of intents, starts each one through AppDriver, and collects the failures. That proves each layout inflates, but it proves nothing about navigation. The wallet's details entry could move off the action bar, show up twice, or stop responding, and the test would still pass. Inside the loop a leftover System.out.println("@@ " + name) runs for every screen. I'll drop it, because the name is already used when a failure is recorded.

I'll write a separate test rather than add a check inside openAll. openAll is generic and runs in both login states, while the wallet check needs a logged-in user and assertions that only apply to one screen. The test seeds user 1 the same way and starts MyWalletActivity through its getIntent from a throwaway Activity. To find the entry I'll look it up by its text, the wallet_details string, using findViewsWithText on the decor view. The action bar sits outside the content view, so a search limited to the content would probably miss it. Searching by text also avoids depending on a particular view id.

The test should pin down two things. First, exactly one view carries that text, which catches a missing entry and also a duplicate one, say one in the layout plus one on the bar. Second, clicking that view through AppDriver.click makes AppDriver.next return a CapitalDetailsActivity. I'll need imports for View and assertTrue.